The swipe-card callback on the home screen no longer compiles against the current AndroidX RecyclerView. Its overrides of `onMove`, `onSwiped` and `clearView` declare nullable parameters, and these no longer match the library's callback signatures. The card-scaling helper it relies on is also being replaced project-wide. The card stack should build again and keep behaving as before: swipe to dismiss, refill from the initial data, reset the tilt on recycled cards, and scale the cards behind the top one.

Today `SlideItemTouchHelperCallback` overrides `onMove(RecyclerView?, ViewHolder?, ViewHolder?)`, `onSwiped(ViewHolder?, Int)` and `clearView(RecyclerView?, ViewHolder?)`. The AndroidX `ItemTouchHelper.Callback` declares these parameters non-null, so the nullable versions are no longer treated as overrides. I make all three parameter lists non-null. That is the only fix that matches the library. Keeping nullability through suppression or a wrapper would just hide the mismatch. The bodies can stay as they are. `onMove` still returns false, and `clearView` still calls super before undoing the tilt. The `viewHolder?.let` in `onSwiped` now runs on a non-null value, which is harmless but redundant, and I may tidy it later. The `notifyDataSetChanged` and refill logic that uses `initDataList` does not change.

The second part is the scale helper. The other slide-card view now imports `scaleForX` from `CardScaleKt` in place of `SlideCardScaleUtils.getCardScale`, so this callback should use the same source. I import `scaleForX` and `scaleForY`. `onChildDraw` probably uses them to scale the cards underneath while the top card moves, and I still need to check that its calls line up with the new functions' parameters. I also need to search for any other callers of the old helper. A test should pin down three things: a swipe removes the top card and refills when few are left, `clearView` leaves recycled cards un-rotated, and the background cards still scale during a drag.